The user works list adapter misbehaves in several ways. The like button often does nothing when tapped. The total activity figure adds one extra like whenever a work is in the local like map, even when the stored local count is not higher than the server's. Works without author data crash the list when a user opens the work or taps the author. When the delete or like request fails and returns nothing, the app crashes instead of quietly closing the loading dialog. These should all behave correctly so users can browse and like their works without crashes.

The total in `firstpager_item_allsum` is views plus answers plus comments plus a like figure. That like figure is `supportcount + 1` whenever `supportMap` contains the paint's id. The map evidently holds a number per id, since I compare it with `supportcount`. A flat +1 ignores that number and overcounts when the server has already caught up with the local like. I want to show the local value only while it exceeds `supportcount`, and otherwise fall back to `supportcount`. A check of `containsKey` alone is not enough to decide this. With 10 views, 2 answers, 3 comments, 4 likes and a local count of 5, the result is 10 + 5 + 5 = 20. I'll update the comment to describe this rule, because the old wording describes the +1 behaviour.

The like tap on `firstpager_item_zantv` reads the Integer tag from the clicked view. If the tag is null or not an Integer, the listener silently skips `supportApi`. The tag is probably set on the enclosing `firstpager_item_zan_ll` layout and not on the text view, which would explain taps doing nothing. I still need to confirm where it is set in `getView`. I'll capture that layout once as a final local before setting the listener and read the tag from it. That is simpler than also tagging the text view, and it keeps one source of truth. The existing instanceof guard stays, so a missing tag still does nothing.

Some items have no `author`. The item click that starts `PageScrollNewActivity` dereferences `data.author.nickname`. I'll fall back to `userNickname`, which is probably the adapter's field for the owner of these works; that needs a look to be sure it is populated. The author click listener calls `startUserBrowserActivity` with the author's id, type and cateid. When the author is null there is nowhere sensible to go, so it should simply return.

In both the delete and support callbacks, the first statement logs `object.toString()`. A failed or aborted request delivers a null object, so this throws before the dialog is cancelled. The guard `this == null` can never be true, so it never protects the later `object.status` access either. I'll log through `String.valueOf(object)` and change the guard to `object == null`. Keeping the guard after `weixinDialog.cancel()` matters: the comment in the delete callback says the loading state clears even on abort, and that now holds true.

Edge cases to consider. A map entry equal to `supportcount` falls back to the server value, with no extra like. A map entry below `supportcount` also shows the server value. The map is read more than once in the expression. That is fine on the UI thread but slightly repetitive, and I'm choosing to keep it inline rather than add a helper for one use. If the map can hold null values, unboxing in the comparison would throw. `containsKey` does not rule that out, so it is worth confirming that only non-null Integers are stored.

Tests should pin down the following. The total for a map value above, equal to and below `supportcount`. A like tap reaching `supportApi` when only the layout carries the tag. Opening a work with a null author passing `userNickname` as `nick_name`. The author tap being a no-op with a null author. Both callbacks cancelling the dialog and returning without a crash when the object is null.